This orders console fragment still sends its coroutine work through the old AppDispatchers holder, while the surrounding fragments are being moved onto one shared main-thread dispatcher and the standard IO dispatcher. Mixed dispatcher sources make it hard to know which thread UI state updates and dialogs actually run on. The fragment should use the same dispatchers as the rest of the app, so UI work stays on the main thread and the load gate still reopens on cancellation.

Today the fragment uses AppDispatchers in four places. The fragment-result listener launches on AppDispatchers.io when the result flag is true, and on AppDispatchers.main to set viewModel.isLoading to true otherwise. The failure path switches to AppDispatchers.main before building the SingleErrorDialog, but only while the state is not saved. The finally block of the load uses AppDispatchers.main plus NonCancellable, so the gate reopens even when a LaunchedEffect restart cancels the load.

Neighbouring fragments are moving off AppDispatchers: main and UI uses go to ExecutorHolder2.dispatcher, and IO uses go to kotlinx Dispatchers.IO. I follow the same mapping here. Every main use becomes ExecutorHolder2.dispatcher, because these blocks write LiveData values and show a dialog, and both need the main thread. The single io launch becomes Dispatchers.IO, since plain IO needs no project-specific wrapper. Once nothing here references AppDispatchers, its import goes and imports for ExecutorHolder2 and Dispatchers are added.

The finally block is the subtle case. The replacement has to combine with NonCancellable through the plus operator, which needs it to be a CoroutineContext. It also has to really confine work to the main thread. Otherwise isLoading.value would be set off-thread, and the dialog could be shown from a background thread. A test should check three things. First, isLoading is set on the main thread from the result listener. Second, isLoading is set to true even when the load coroutine is cancelled. Third, the error dialog is still shown on the main thread when isStateSaved is false.